The error and warning logging in FrameTransport is hard to read. Every logging block copies TAG into a local named msg, msg1, msg2 or msg3, and pairs it with args, args1, args2 or args3. The numbers carry no meaning, and "msg" is wrong because the value is the log tag, not the message. A reader has to check each block to see what is passed where. I want these locals named consistently and accurately across the class. Logging output, log levels, codes and control flow must stay exactly as they are now.

FrameTransport reports problems at many points: unknown data from the device, undersized link data, CRC failures, out-of-sequence frame numbers, unexpected frame types, a new start frame arriving while segments are still held, bad write payloads and unknown packet types. Each report follows the same shape. It copies TAG into a local, builds an Object array of format arguments, calls a LogUtils method, and then calls CompressLogger.instance().log with a level, a numeric code, the same tag, the same format string and the same array.

The problem is only in how those locals are named. The tag local is called msg, which suggests it holds the message text, when the real message is the format string literal beside it. In some blocks the names carry suffixes 1, 2 and 3 even though each block is its own branch scope. The suffixes seem to hint at a collision that does not exist, so a reader goes looking for one.

I'm renaming the tag local to tag and the argument array to args everywhere. Each pair is declared inside a separate if or else body, and no two declarations share a scope, so reusing the same names compiles. That covers the four logging blocks of the frame dispatch method: the size check, the CRC error, the FSN mismatch nested inside its own else-if, and the final warning branch.

The code itself points to a bigger refactor: collapse each pair of LogUtils and CompressLogger calls into one helper that takes level, code, format and args. I'm leaving that out. The levels (5, 4, 3) and the LogUtils method used (logError, logWarning, logInfo) vary from block to block, and a helper would have to map between them. That adds behavior risk to what should be a pure readability change. Inlining TAG and dropping the locals would also work, but keeping the locals means each block stays one rename away from its current form, which is easy to review.

Nothing observable changes. The format strings, including the existing spelling "unknow type data" and "has not receive the end frame!", keep their current text. I'm not fixing them here because log consumers might match on them. The numeric codes 736 through 745, the levels, and the reset() and return statements after certain errors all keep their current positions. The conditions stay untouched, for example the data.length < 6 check, the data[4] != segments.size() comparison and the payload length < 2 check. One thing I still need to confirm is that no class field or outer-scope variable named tag or args could be shadowed in these methods. A shadowed field would compile but might confuse readers.

Since behavior is unchanged, no new test is strictly required. Still, a useful test would feed a frame shorter than six bytes, a frame with a bad CRC, and a frame with a wrong sequence index. It would then assert that CompressLogger receives the expected level and code with TAG as the tag, and that reset clears the held segments in the CRC and FSN cases. Existing tests covering the transport should pass unmodified.